The push module's message reset logic lives in a generic `MessageUtils` helper whose name says nothing about push. Message reset should come from a clearly named push-specific helper, so callers such as the message presenter state their intent plainly and the push utilities stay cohesive.

Right now `MessagePresenter.resetMessage` hands the `MxMessage` to `MessageUtils.resetMxMessage` and returns its result. The presenter only needs a message brought back into a usable state; it doesn't care which helper does it. The trouble is the helper's name, which doesn't tie it to push handling. Since the logic is being consolidated into `PushMessageHelper` in the same `push.util` package, the presenter should import that class and call its `refreshMessage` in place of the old method. The method's signature stays the same: it takes an `MxMessage` and returns an `MxMessage`.

I'm not keeping a forwarding alias on `MessageUtils`. That would leave two entry points for one behaviour. Other callers of `MessageUtils.resetMxMessage` elsewhere in the project probably need the same switch, so I still need to search for them. A test should pin down that `refreshMessage` produces the same result the old reset did for every message type the presenter handles, including `LinkMessage`, `OrderMessage` and `UnknownMessage`.